The header-setup method in the reward detail screen, and the matching ones in the two manager-fee detail screens, are named `initOrginalDatas`, which is misspelled. That makes the method hard to search for and looks sloppy. All three should use the correct spelling consistently.

In `RewardDetailActivity`, `initView` calls `initOrginalDatas`. That method fills the current-date header: it uses `Calendar`, adds one to the zero-based `MONTH`, and writes the result to `rtvCurDate`. `ManagerFeeDetailActivity` and `ManagerFeeDetail2Activity` declare and call a method with the same misspelling. The fix is a rename to `initOriginalDatas`. I keep the plural "Datas" so the change stays a pure spelling correction and does not become a broader naming cleanup. The method body and its place in `initView` stay exactly the same. It still runs before `mPresenter.attachView(this)`.

The method is public, so I want to fix every occurrence together. That means updating the declarations and call sites in all three activities in one go, so that no caller is left pointing at the old name. I should also search the project for other references, such as layouts, other callers or reflection. There is no behaviour to test. A successful build and an unchanged header on each screen are enough.